The portrait upload task, and the tasks alongside it, refer to activity state through opaque single-letter fields such as `U`, `P` and `j0`, and to `VerificationApi.faceImage`. Some also import `AppConfig` from a package that does not match where it lives. Readers cannot tell what each flag or value means without tracing every use. The names should say what the state is: a timeout flag, the stored portrait hash, the customer information. The imports should resolve correctly. Behaviour must not change.

Right now the upload task checks `activity.U` before uploading. It stores the result in `VerificationApi.faceImage`, and the configured `AppConfig.address` replaces it when `AppConfig.validated` is set and the address is not blank. It then copies the value into `activity.P` and passes it to `activity.j0.setIpfs`. On an `InterruptedIOException` it sets `U`. The logic is fine. The trouble is that nobody can read it. `U` is really "the network timed out, skip later requests". `P` is the portrait hash that `MaskCheckTask` sends later, and `j0` is the customer information object. The import of `verify.AppConfig` is also wrong next to `app.verify.AppUtils`.

I'll rename the fields on the activity to `isTimeOut`, `hashPortrait` and `customerInformation`. I'll rename the API field to `imageFace` and point the import at `app.verify.AppConfig`. Renaming at the source is better than a comment-only explanation in each task, because the same fields are read in several runnables. `LivenessCheckTask` and `MaskCheckTask` use `U`, `K`, `A`, `C`, `O` and `j0`. `PortraitActivityUploadTask` uses `G`, `J` and `I` on `VnptPortraitActivity`. Every reader has to move together, and so do the declarations on both activities and `VerificationApi`. The comments must follow the new names. The Gson import in the other tasks should become `com.google.gson.Gson`. In `MaskCheckTask` the API call should use `faceMask`, so that method probably needs a look on `VerificationApi`.

Nothing about control flow changes. With `isTimeOut` set the upload is still skipped and `hashPortrait` keeps its old value. A test should check three things: the timeout flag still suppresses the upload, an interrupt still sets it, and the address override still reaches both `hashPortrait` and `setIpfs`.